The selection handler in MapCommandListener builds throwaway Location2 objects that are immediately overwritten or never used, and contains stray empty statements. This clutters onSelect and misleads readers into thinking those objects matter. Clean it up so each location field is assigned once, with behaviour otherwise unchanged.

In onSelect, several spots create a Location2 only to discard it. At the top there is a bare new Location2() whose result goes nowhere. In the typed-coordinates branch, userPoint is set to null and then to a fresh Location2, followed by a lone semicolon. In the saved-marker branch (hitIndex == 0 && saved != null), userPoint and lastPoint each get a new Location2 that is replaced on the very next assignment by saved. In the place branch, userPoint gets a new Location2 just before being assigned getPlace(placeIndex).getLocation(). None of these intermediate values is read, so they are dead writes.

I only delete the redundant constructions, the null assignment and the empty statements. The final assignments stay exactly as they are. I keep the fresh Location2 that gets setLat/setLongi in the typed-coordinates branch, because it must not alias lastPoint. The saved branch still makes userPoint and lastPoint share the saved object, as it does today; changing that is outside this cleanup. Location2's constructor probably has no side effects, but I should confirm that before relying on it. A test should check that each branch leaves userPoint, lastPoint and placeIndex with the same values as before.